Several things in the in-app web page screen behave wrongly. The title bar keeps showing an old title: it does not change when a page reports its title, nor when the user goes back. Any page that asks for the device location gets it at once, without the user being asked. Tapping a mailto: or geo: link opens the phone dialer with nonsense instead of the mail or map app. From the second page load on, the loading progress bar no longer shows. All four should work as a user would expect.

In WebViewFragment, onReceivedTitle pushes the title onto titleList and sets titleText. The back handling pops titleList and recomputes titleText through getTitleText(). Neither path passes the value to the title bar, so the header stays on whatever it first showed. I will call titlebar.setTitleText(titleText) in both places. In onReceivedTitle I use a safe call, because that callback can probably arrive when the view is not available. onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) unconditionally. I will show an AlertDialog instead. It names the origin, "允许" grants the location, "拒绝" refuses it, and retain is false either way, so the page asks again next time. The existing super call stays.

shouldOverrideUrlLoading treats mailto:, geo: and tel: the same way. It takes everything after the colon as a phone number and opens the telephone dialog, which is wrong for an email address or coordinates. I will narrow that branch to tel: only, so mailto: and geo: reach the later branch that the other non-http schemes use, which opens them with ACTION_VIEW. I still need to check that this branch exists and handles the missing-activity case.

The progress bar problem comes from the dismiss animation. It fades the bar out and leaves it hidden with alpha at zero. startProgressAnimation then animates "progress" on an invisible bar. Resetting visibility to VISIBLE and alpha to 1 at the start of each progress animation is simpler than undoing the state in the dismiss animator's listener.

Tests should check these points. After onReceivedTitle and after a back navigation, the title bar text matches the expected title. A geolocation prompt waits for the dialog, and each button grants or denies as expected. A mailto: URL starts an ACTION_VIEW intent rather than the dialer, while tel: still opens the dialer. The progress bar is visible and opaque when a second load starts.